When a user unlinks their document locker, the documents they downloaded from it stay on the device's shared storage. Unlinking should leave nothing of that user's locker behind: after a download, the file should sit in the app's Torvolin folder on external storage, and after unlinking that folder should hold no files. This matters because the documents are personal and the user expects unlinking to clear them. The locker test should also confirm that the uploaded tab lists its folders ("Certificates", "Receipts") next to the uploaded file.

In TorvoLinDocsViewActivity, the per-user folder is built under Environment.getExternalStorageDirectory() as "Portal/Torvolin/" followed by MpinEncryptor.encode of the PREF_USER_ID preference. The encoded id gives each user a separate folder. A download succeeds and shows the download_success toast. Unlinking clears PREF_TORVOLIN_LINKED, but the downloaded file is probably still on disk afterward. My best guess at the cause is a prefix mismatch: the download path and the cleanup path do not agree, so cleanup looks under a different top-level folder than the one that holds the file. I still need to check the unlink code to confirm this. The fix I plan is to use "UMANG/Torvolin/" in this activity so both sides resolve to the same per-user folder.

I prefer making the paths agree over having unlink search in several places. A single folder name keeps one source of truth for where locker files live. The getFolder.exists() branch that follows keeps its current behaviour, just under the new prefix. Files that older builds already wrote under "Portal/Torvolin/" will not be reached by this fix. I should look at whether that matters for existing installs rather than assume it does not.

The test has to pin down both ends. I will add a helper that walks external storage and counts regular files whose path contains "/Torvolin/". It matches on that segment and ignores the top-level prefix, so leftovers under either name are counted. The test then asserts exactly one file right after the download toast and zero after unlink.

That zero count also means nothing from the upload steps may land under a Torvolin folder. The picked PDF and the upload into "Receipts" need to stay outside it, and I should check this holds. In the same test I will make the uploaded tab's assertion stricter, so it requires "Certificates" and "Receipts" alongside "rent-receipt.pdf" and catches a listing that drops folders. The walk needs new imports: Environment, IOException, Path and Stream. The stream sits in a try-with-resources block so it gets closed.